On Nokia touch phones, Monkey Lander only handles one finger at a time during a level. A player who holds thrust with one thumb cannot steer left or right with the other, so the touch controls are barely playable. Both fingers should work at once, each pressing, sliding between and releasing controls on its own. Leaving a level for the main menu should drop back to plain single-pointer input, and a new game should still start normally.

Right now MultipointTouchSupport looks up its implementation with Class.forName("z"). It is unclear what that name is meant to be, and it probably does not resolve to anything in the game. The exception is swallowed, so no multipoint support is ever created and the canvas keeps passing on its single pointer. I could try to make the canvas track more than one pointer, but the canvas leaves pointer input alone once GameMIDlet.isMultitouchEnabled is set. It is cleaner to supply the class the loader expects: a MultipointTouchSupport subclass that registers with MultipointTouch and forwards each pointer's press, drag and release to GameManager along with its id. Loading it by name also keeps the Nokia API off the load path on phones without it.

Two things need care. The state codes from MultipointTouch.getState go to GameManager methods that are named against what they do, as GameCanvas notes. I map 3 to press, 2 to drag and 1 to release and keep that note in the code. Also, activate() is where the listener is removed, so leaving the level must reach it.

The test runs the MIDlet as a Nokia phone. It checks that the gesture controller is registered and that the multipoint input is in place once a level opens. Finger 0 holds up and finger 1 holds left, then finger 1 drags onto right and is released, then finger 0 is released. After the second press and each later step the test checks the thrust and direction flags. Finally it pauses, returns to the main menu, expects the support instance to be null, and starts a new game.